In ADSConnection, setCollation leaks its prepared statement whenever setting the parameter or running the collation query throws. The statement should always be released, whether or not the call succeeds, so that failed collation changes do not leave open statements on the connection.

Right now setCollation prepares a forward-only, read-only statement that sets ::conn.collation and resets ::stmt.collation to 'default'. It binds the collation string and calls execute, and only after that does it call close. The Javadoc even says that if setString or execute throws, the statement is not closed. That statement is registered with the connection, so each failure probably leaves it tracked and holding resources until the connection itself closes.

I'll wrap setString and execute in try with a finally that closes tmpPSt. I'm not using try-with-resources because the prepare call stays outside the try. If preparing fails, there is nothing to close. A close that throws after a failed execute would mask the original error, which is acceptable here. I'll update the Javadoc to say the statement is closed either way. A test could pass an invalid collation and then check that no statement stays registered on the connection.